The Emerald Combiner's screen shows stale numbers. While the machine runs on the server, its energy bar and crafting progress on the client stay at whatever they were when the chunk loaded, and they do not move as energy comes in or a craft advances. Players cannot tell whether the machine is powered or working. The screen should follow the server's stored energy and progress as they change, without flooding the network while the machine sits idle.

Today the server tick updates energyStorage and progress, clears progress to 0 when nothing is crafting, and calls m_6596_ to mark the block entity dirty. That saves the data but tells no client about it. m_5995_ already returns the full saved tag, but nothing overrides m_58483_, so a block update carries no block entity data. The client copy therefore never learns the new energy or progress, and the screen, which reads those fields, stays frozen. I plan to override m_58483_ to return ClientboundBlockEntityDataPacket built from this block entity, so each update packet carries the update tag. I will then fire a block update through level.m_7260_ with flag 3.

Sending every tick would be simple, but it spams packets from idle machines. Instead I keep sentEnergy and sentProgress, the values the client last got, and send only when either differs. Comparing against the sent values, not against "did something change this tick", matters because energy can be pulled out by another machine between ticks. The progress reset to 0 also counts as a change and gets sent. Both fields start at 0, so a machine loaded with energy sends once on its first tick. The solar panel generator and the charger need the same update packet, and the panel needs the same check on energy alone. A test should open the screen and watch energy and progress rise, drop back when crafting stops, and confirm no updates go out while the values hold still.